The captcha fragment's view-setup method is named `iniView`, which reads like a typo and doesn't match the usual `initView` naming. Rename it so the name is clear and searchable. Keep references in comments and docs consistent, and leave behaviour unchanged.

In `CaptchaFrgmt`, the `@AfterViews` method `iniView` attaches the `tw` text watcher to `captchaET` and fills `tipTV` with the SMS hint text that includes `callNumber`. The name is a truncated "init", and the Javadoc on `build` repeats the misspelling when it says the fields are read later by iniView and doCheck. I rename the method to `initView` and update that Javadoc. I'm keeping the method body exactly as it is and not adding any alias method, since nothing about the behaviour should change.

Because the method is package-private and annotated `@AfterViews`, the generated `CaptchaFrgmt_` subclass calls it by name. A rebuild regenerates that call, so the generated code needs no hand edits. I still need to search the project for other direct callers of `iniView` and update them. A test should confirm that after the views are injected, the watcher is attached and the tip text still contains the phone number.